The load-map screen no longer builds against the current app code. Its binding import, the view-model calls, the callback interfaces it implements, the title-bar listener, the device container and map-row accessors and the activity-stack helper now all use different names or property forms, and the history-map callbacks now take non-null ids. The screen has to be brought in line with those APIs while working exactly as it does today: same dialogs, same trial and firmware checks, same titles, same load timeout and the same return to the device screen after a successful load.

Today the activity talks to its presenter through getter and setter methods: attachView, setActivityReference, setContainer, loadPresetMaps and loadHistoryMaps, getDevice, getContainer, getFavoriteMapCount, updateDevicePropertySingle and release. It also reads map rows through getMapId and getMapName, the container through getDeviceStateSubject, getDeviceInfo and setMapId, and history tasks through result.map.mapId and createdAt. All of these have been renamed or turned into properties elsewhere. The binding class moved packages, and ActivityStack now exposes instance rather than getInstance(). Nothing here changes behaviour. The file simply no longer compiles against what it depends on.

The override names are the awkward part. The view and interaction interfaces now call the revoked-permission callback hideLoading, the login-expired one showError and the close-detail one showEmpty. The map-load result is setLoading(success), preset "more" and detail are showMapMenu and openMap2, and history "more" and detail are previewMap and openMap. These names do not describe what the bodies do, and the reason for that choice is unclear to me. But they are the interface contract, so I rename the overrides and keep each body as it is. Renaming the interfaces to match the behaviour would mean changing every other implementer and caller, which is out of scope here. The title-bar callback likewise becomes onTitleBarAction. HistoryMapInteraction now declares openMap and previewMap with a non-null String, so my overrides match it directly.

Two substitutions need care. First, setActivityReference(WeakReference(this)) becomes attachContext(this), which passes the activity itself. The comment above it still says the reference is passed weakly so the ViewModel does not keep the activity reachable. I still need to check that attachContext really holds it weakly, or that detach clears it in onDestroy. Otherwise the comment is wrong and the activity leaks. Second, the history title now comes from decodeTaskResult()?.exploreMap?.mapId and created. I should confirm that created is the same epoch value DateUtils.formatDateTime expects, so the title date does not shift.

The dialog views now get explicit non-null assertions after findViewById. The layouts are fixed resources, so if an id goes missing, failing right at the lookup is clearer than failing later at the click-listener setup. The firmware check now reads device.softwareVersion and falls back to an empty string, the same as before. The device-state switch reads stateSubject, and a null container or state still falls through to the wrong-status warning. The timeout check still treats an unknown map id as not FINISHED. The revoked-permission dialog moves from showOkDialog to showAlertDialog, and I should check that the new helper still takes a single-button callback that finishes back to the device center.

Other files need matching updates, and some already have them. The sweep-history activity and fragment move to property access and renamed fields, and the schedule presenter uses aliased imports. Any other implementer of MapStatusView or the load-map interaction probably needs the same override renames, so I will search the project for the old names before calling this done.

For tests, compilation is the main check. Beyond that I want coverage of behaviour that is easy to break during a rename. Opening a preset detail should set the toolbar title from the favorite row, and a history detail should set the formatted creation date. At or above ALLOTTED_NUMBER_OF_PRESETMAP favorites, the save option should show the full warning. A trial device should block every action. A successful setLoading(true) should start DeviceActivity, finish this screen and finish DeviceSettingActivity. A 15-second timeout without FINISHED should show the failed-load message.